Microsoft presence values such as "Busy", "Available" and "InACall" are written as bare string literals in several places. A typo in any copy would silently break a presence mapping or comparison. These values should be defined once and shared by everyone who reads or writes them.

In the mapping class, createInACallPresenceExample and createAvailablePresenceExample fill a Graph Presence with the hard-coded literals "Busy"/"InACall" and "Available"/"Available". The same literals come back elsewhere. The inbound gateway compares availability with "Available" to choose between synchronous and asynchronous predictive availability. TransitionDecider matches the activity against "InACall". MicrosoftGraphApiImpl uses "Available" to decide whether to cache the user for clearing on shutdown. These comparisons are exact and case-sensitive, so the example presences have to stay spelled exactly like the strings the other code checks for.

I'll put named constants on MicrosoftPresence: AVAILABILITY_BUSY, AVAILABILITY_AVAILABLE, ACTIVITY_IN_A_CALL and ACTIVITY_AVAILABLE. MicrosoftPresence already wraps Presence, so the values belong there rather than in a separate holder class. Availability and activity both use "Available", but I'll keep two constants because they are different fields. Behaviour must not change. A test should check that the in-a-call example is still recognised by TransitionDecider and that an Available presence still gives SYNCHRONOUS in the gateway.